The auth screens (register, login, bind phone, forget password, real-name auth) still type their clearable inputs as the old ClearEditText in com.talretix.ankao.custom. Custom text inputs should be consolidated with PasswordEditText under the edittext package, with every screen and binding pointing at the same input class.

RegisterActivity declares etPhone and etCode as ClearEditText, imported from com.talretix.ankao.custom, while etPwd already uses PasswordEditText from com.talretix.ankao.custom.edittext. The clearable field is probably meant to sit beside the password field in the edittext package, under the name ClearsEditText. Keeping the old import would leave this screen typed against a class the rest of the auth flow no longer uses. So I retype both fields and update the import here. The same swap is needed in BindActivity, ForgetActivity, LoginActivity and RealAuthActivity, and in their ViewBinding classes. Those bindings pass the class literal to findRequiredViewAsType, so a mismatch with the inflated view would fail at runtime, not at compile time.

Changing the field types alone isn't enough. The layout XML for et_phone, et_code and tv_id_card probably still names the old class and needs a look. Whether the old class can then be deleted depends on any remaining users, which I still need to check. A test should inflate each of these screens and confirm the bindings resolve to ClearsEditText, and that the clear behaviour still works.